The schedule screen tests attach work days to order id 3001, which probably does not match the work order the other test data and the order-detail flow use. Work days in these tests should point at order 501, so that the month view, the jump-to-month case and the open-the-order case all describe one consistent work order.

Right now three tests in ScheduleActivityTest seed a "WORK" day with order id "3001": the month-swipe test, the date-picker jump test and opensTheOrderOfAWorkDay. The last one also asserts that tv_schedule reads "拍摄 3001" and that the intent started for OrderDetailWorkActivity carries "3001" under the blank extra key. I am changing the work order id to "501". My inference is that this is the id the project's work-order fixtures use, but I still need to confirm that. The "NEW" day in the month test keeps "3002", because it is a separate state and not the work order I am aligning.

I am making the change only in this test file and not renumbering whatever else refers to 501. That keeps the change small and makes this file match the shared data, instead of pulling the shared data toward this file. Because the schedule label includes the order id, the text assertion has to change along with the seeded value. Otherwise the test would compare against a stale string. The same applies to the extra value. The key for that extra stays the empty string, as the existing comment describes. After the change, the tests should confirm that a work day shows "拍摄 501", that tapping btn_oprate opens OrderDetailWorkActivity, and that the intent passes "501" through.